The PIN create screen uses binding fields with unclear single-letter names (b, d, h, i). It also reads and writes the PIN view model's state as properties, while the neighbouring PIN screens call accessor methods. The screen should work with the shared PIN input layout's named views and the view model's current getter and setter API, so that it compiles and behaves like the validate and re-enter steps. It should still show the right title and subtitle, focus the input, and hand the PIN on to the re-enter step.

PinCreateFragment inflates fragment_pin_input, the same layout that PinValidateFragment and PinReenterFragment use. Those screens refer to toolbar, tvTitle, tvSubtitle and etInputPin. This fragment still uses b, d, h and i, where b is the input, d the toolbar, i the title and h the subtitle. It also reads viewModel.action and assigns viewModel.pin directly. The other PIN screens now call getAction(), getPin() and savePin(), so the view model probably exposes its state through methods and this file falls out of step with it. I could alias the old names, but that would keep two vocabularies alive. Moving this fragment onto the same names as its siblings is cleaner.

The fix renames each binding reference in place. That covers the toolbar's back listener, the title and subtitle chosen by isChangePin, the text watcher, the delayed restoreFocus call and the keyboard call in restoreFocus. The action read becomes getAction() and the PIN hand-off becomes setPin(pin). I need to confirm that PinViewModel actually has a setPin, because only getPin and savePin are used elsewhere. The re-enter screen reads getPin() once per view and compares it with what the user types again. So setPin must run before navigating to pinReenterFragment, and the ordering next to editable?.clear() has to stay as it is. A test should cover two things. In change mode the screen shows pin_new_title and pin_new_subtitle, and otherwise it shows the create strings. After a full PIN is typed, the view model returns that PIN and the navigation action fires.